The CreatingB onboarding loader jobs, which handle title rotation and auto-completion, pause through a database-layer helper, `ChannelUtils.delay`, instead of the standard coroutine delay. UI timing should not depend on a database module. The waits should stay cancellable and behave the same after the switch.

Right now `creatingBTitleRotationJob` waits 3000 ms through `ChannelUtils.delay` from `app.database2`. It does this once before the loop and again at the end of each pass. Inside the loop it emits the next index to `viewModel.currentPage`. The start job uses the same helper for its 5000 ms auto-complete wait. A UI timing job has no business pulling in a database utility. That helper may also not honour cancellation the way `kotlinx.coroutines.delay` does, and the code depends on cancellation: the start job cancels `autoCompleteJob` and checks `isActive` after the wait. I'm replacing all three calls with the standard suspending `delay` and keeping the same durations and loop structure.

The start job also drops its `viewmodel.launch` import. Whatever `viewModel.launch` resolves to after that still needs a check. Other callers of `ChannelUtils.delay` probably exist and need a look too. A test with a virtual-time dispatcher should pin down two things. Page emissions should come every 3000 ms and stop once the job is cancelled. Cancelling `autoCompleteJob` within 5000 ms should suppress `completeEvents`.